Response callbacks across the app override hooks with inconsistent names, such as onErrorResponse, onResponseFailure, onResponseFailed, handleResponse, checkResponse and onResponse. It is hard to tell which hook fires for which outcome. Every callback should use one shared, clearly named pair of success and error hooks.

SwipeRefreshFragment's inner callback currently overrides onErrorResponse and onSuccessResponse. Each calls super and then dismisses progressDialog when it isn't null. Other callers use different names for what is probably the same idea. SwipeRefreshActivity uses onResponseFailure/onResponseSuccess, and LiveBetFragment uses onResponseFailed. The shared ResponseCallback is being settled with a single split. A 2xx response with a non-null body goes to onSuccess. Any other response, including a 2xx with a null body, goes to onError. Retrofit's own onFailure covers the case where no response arrived, and the base class only prints the stack trace there.

For this fragment I rename the two overrides to onError and onSuccess, keeping the super calls and the dialog dismissal unchanged. If I kept the old names, the methods would no longer override anything, so the @Override annotation would fail to compile. Every other subclass has to move to the same names, and that includes the activity, the adapters and the managers.

One open question is whether progressDialog gets dismissed when onFailure fires. That still needs a look, because neither hook runs in that case. A test should pin down three things: a 2xx response with a body calls onSuccess, a 2xx with a null body calls onError, and a non-2xx response calls onError. In each of those cases the dialog should be dismissed.